In the view binding for ApplyOpenStoreFragment, the click listeners for the zhizi image, the submit button, the head image and the store-type view are created from separately named listener classes, ApplyOpenStoreFragment_ViewBinding$1 through $4. Four extra small classes are needed just to forward a click. They make the binding harder to read and easy to get out of step with it. We want each of these views to forward its click straight to the fragment's clickView handler, keep rapid repeated taps from firing more than once, and leave binding and unbinding working as they do today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where there is a field, it casts the view and assigns it. It also keeps the view in a member such as zhiziImageView, btnSubmitView, headImageView or storeTypeClickView so unbind can remove the listener later. Then it attaches a listener built from a numbered class that takes this and target. I can't tell from here what those classes do internally. Probably they just call target.clickView, but I need to check whether any of them debounce before I assume behaviour is unchanged.

I'll replace each with an anonymous DebouncingOnClickListener whose doClick calls target.clickView with the clicked view. That class lives in butterknife.internal, so it needs an import. Inline anonymous listeners keep the forwarding next to the view it belongs to. Debouncing is the standard ButterKnife behaviour and stops a double tap on btnSubmit from submitting twice. The anonymous classes capture target, so target must be final or effectively final in the constructor, and I need to confirm that. Keeping one shared named listener would also work, but it would keep the indirection I'm trying to remove. Assigning the stored view members stays as it is, so unbind can still clear listeners after nulling fields. The storeTypeView case has no field and only the stored view.

Once nothing references the numbered $1–$4 classes, they should be deleted from the project. A test should check that tapping each of the four views calls clickView with that view. It should also check that two taps in quick succession call it only once, and that after unbind the views have no click listener.